The shared helper class in the app.chatbot package, used for activity-liveness checks, preference access, dialog display, URL opening and app-version lookup, has a name that doesn't say what the class is for. It is called from the main map screen, settings fragments and dialog listeners. We want it renamed to something that better matches how the app uses it, with every call site across the app updated. Nothing the user sees should change: the same dialogs, reminders, search launches and settings behaviour. The point is to make the code easier to navigate and maintain.

Right now DelayedMapAction is a Runnable that switches on a task value and, in every branch, first asks AppUtils.isActivityGone(mainActivity) before touching the activity. Depending on the branch, it launches SearchActivity through searchLauncher, builds a MaterialAlertDialogBuilder list dialog, opens a URL with AppUtils.openUrl, shows the two reminder dialogs, hides the action bar, sets the night mode, zooms to the current route, or calls updateMapPadding. The reminder branch reads PREFS_DO_NOT_REMIND_QUICKEST and PREFS_DO_NOT_REMIND_MAX_SPEED through AppUtils.getPreferences and shows its dialogs with AppUtils.showDialog. The logic is fine. The only issue is the name of the helper everything leans on.

The class is a grab bag that lives in app.chatbot but serves the map screen, settings and feedback code. It also holds state like cachedZoom, which MainActivityClickListener reads. AppUtils tells a reader nothing. I'm renaming it to MapUtils, which fits the zoom cache and the map-centred callers better, though it's still a broad utility class. I'm keeping it in the same package so only the simple name moves. That way each caller changes one import line plus its qualified calls, and nothing else.

I also considered a smaller option: keep AppUtils as a thin forwarding class next to the renamed one, so callers could migrate gradually. Java has no type alias, so that leaves two names for the same helpers and statics like cachedZoom, and readers would have to learn that they are the same thing. Splitting the class by concern (preferences, dialogs, intents) is the other path the code suggests, but that is a larger redesign with more risk of changing behaviour. A straight rename done everywhere at once is mechanical and easy to review.

In this file I'll swap the import, then replace every qualified use: isActivityGone in all eight branches including the default, openUrl in the URL branch, getPreferences for both reminder keys, and both showDialog calls. No method names or signatures change, so the arguments stay exactly as they are: mainActivity, the string resource for the URL, and the created dialogs. The comments about searchLauncher being required, the route type 8 exclusion, and maxSpeed of 0 skipping the check describe behaviour that doesn't move. I'll leave them alone.

Other files have to change in step, because the old name will no longer compile. AboutFragment uses isActivityGone, enlargeDialogMessage, getAppVersion and getPreferences. NavSettingsFragment uses getPreferences, isActivityGone, applyStyleToText and showDialog. MainActivityClickListener uses getPreferences and the static cachedZoom. There are probably more callers elsewhere. I'll search the whole project for AppUtils, including any reflective or string references and resource or manifest mentions, and I'll check that no other class in app.chatbot is already named MapUtils.

A test doesn't need to cover new behaviour. It needs to show that nothing shifted. The build compiling cleanly with no remaining AppUtils references is the main check. Beyond that, a test of DelayedMapAction should show that each branch still does nothing when the activity is gone, and that with the quickest and max-speed preferences both false, both reminder dialogs can still appear in one run. With either do-not-remind flag set, its dialog should stay hidden. The search launch should still require a non-null searchLauncher.